In the Wi-Fi settings screen, the view that toggles password visibility is held in a local named `picturePassword`. The name suggests a picture or a password, not a toggle, so it misleads readers. It should be renamed to describe what it is, with no change in behavior.

In `WifiSettingActivity`, the row `R.id.rl_wifi_password_visibility` is looked up into a local `View` called `picturePassword`. It is then passed to `RxView.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. Each accepted click flips `visible`, swaps the `ivPasswordEye` drawable between `visible` and `unvisible`, and changes the input type of `etWiFiPassword`. The logic is fine. The trouble is only that the local's name hides its role next to the clearly named `ivPasswordEye` and the resource id.

I'll rename it to `passwordVisibilityToggle`, which matches the resource id and says what the view does. I won't pull it into a field, because it is used only inside this subscription. The local is scoped to this block, so only its declaration and its single use in `RxView.clicks` change. Nothing else should refer to it, though a quick search is cheap. Behavior stays the same, including the one-second throttle and the disposable being added to `compositeDisposable`. No new test is needed. An existing check that tapping the row toggles the eye icon and the input type should still pass.